The `connect` and `connectWithBody` methods on `HttpConnector` take a callback parameter of type `RequestConfigurer`, while the parameter itself is already named `ConnectionConfigurer`. The signatures should accept a `ConnectionConfigurer` so the type name matches what callers pass and what the parameter is called.

Right now `connect` and `connectWithBody` each take a third argument typed `RequestConfigurer` but named `ConnectionConfigurer`. `connect` null-checks it before using it on the opened `HttpURLConnection`. The mismatch between type and parameter name is confusing. It probably reflects a rename of the configurer type in other files, which would leave this class referring to a type that no longer exists. The fix is to change the parameter type in both signatures to `ConnectionConfigurer`. The bodies stay the same: opening through `opener`, applying headers, the null check, and POST for the body variant.

I'm leaving the capitalized parameter name as it is to keep this change minimal, though it now shadows the type name. That is legal Java but worth tidying later. Callers, implementations of the old interface, and any lambdas passed in still need a look so they compile against the renamed type. A test should show that `connect` still works with a null configurer and that a supplied configurer is invoked on the connection.